When a booking is cancelled in parts, with one seat refunded to the original payment mode and a later seat refunded to the wallet, the trip details should make each part clear. The refund section should give the total refund initiated, the amount credited to the wallet and the amount credited to the original payment mode, so the traveller knows where each part of their money went.

The existing menu test cancels one of two seats back to the original payment mode. It then checks that the trip shows "Seat 6 (Cancelled)" and the refund status "IN PROGRESS" with "Cancellation confirmed". It never cancels the remaining seat, so nothing checks how the refund section reads once a booking has refunds split across two modes. I want the trip details to state each part of the refund on its own line. The code that builds those lines is in other files and still needs a look. Here I extend the same test instead of writing a new one, because the two-mode state only exists after the first partial cancellation has already gone through.

From the trip screen the test taps tripDetailsCancelButton and waits until tripDetailsCancelLayout is shown. It ticks the last seat's checkedImageView, then reuses confirmRefund and awaitRefundClosed, leaving the refund choice at the wallet. It joins the decor view's texts and checks for fragments that each begin with "|", so none can match from the middle of another line. The expected lines are "Refund status" followed by "IN PROGRESS", "Refund of Rs.1039.50 initiated, ", "Rs.519.75 credited to wallet, " and "Rs.519.75 credited to the original payment mode". The two parts add up to the total, so the test also pins down the amounts and the wording. I also update the test's doc comment to cover the second step.